The code is littered with casts that the generic types already make unnecessary. These include casting iterator results, casting null to arrays, and casting typed map lookups. They cause compiler warnings and clutter the code. The module, graph, CSS and bundle helper classes should compile cleanly and read more simply, with the same behaviour as today.

In JavaScriptDependencyAnalyzer the cycle-reporting loop walks `seen` through an `Iterator<Integer>`, yet it still casts `itr2.next()` to Integer. `getDependencyMap` starts `jsDependencyMap` as `(char[]) null`, and the CSS lookup starts `cssURIs` as `(String[]) null`. None of these casts does anything. A plain null can already be assigned to an array variable, and the iterator already yields Integer. The compiler flags them as unnecessary casts, so I drop them rather than suppressing the warnings.

The same pattern runs through the sibling classes, so I clean them in the same pass. That covers the graph finders over typed maps, CSSDependencyGraph iterators and `toArray(modules)`, and `Context.toString` results. In JazzAjaxFrameworkUtils, `toArray((Object[])results)` becomes `toArray(results)`, which the generic signature already types as `String[]`. The OSGiWebBundle header casts probably rely on `getHeaders()` being typed, and that needs a check. Behaviour should be unchanged. Existing tests on dependency maps and CSS URI lookups should still pass, and the build should produce no cast warnings.